Several widely used types in this codebase have short, meaningless names such as vf0, hf0, o92, j71 and sa2. The SQLite statement binder's methods and field are also unclear: a, i, c and d. Code like the argument-binding loop in ArrangementKind is hard to read or review, because nothing says which call binds null, a double, a long or a blob. I want these types and members to have descriptive names everywhere they appear. Behaviour must stay exactly the same, so that later work on state handling, callbacks and SQL binding starts from readable code.

Today ArrangementKind implements o92 along with several other interfaces. Its no-argument constructor sets kind to 19 and creates a j71 with capacity 16. One composable branch casts a remembered value to vf0 before passing it to o2.h. The SQL path loops over bindArgs and casts the statement to hf0 for every argument. It calls a(index) for null and i(index, value) for Float and Double, with Float widened to double first. It calls c(index, value) for Long, Integer, Short, Byte and for Boolean as 1 or 0, and goes through the d field for bindBlob and bindString. Any other type throws with the "Supported types" message. The code works, but reading it needs a mental map of what each letter means.

The root problem is naming alone. vf0 is a one-argument function interface whose single abstract method h takes a value and returns a result. Naming it Function1Ref says that. hf0 is a wrapper over a framework SQLite program that holds the platform statement in d. Naming the class FrameworkSQLiteProgram, its methods bindNull, bindDouble and bindLong, and the field delegate turns the binding loop into self-explanatory code. In the same way, o92 acts as the policy returned from a state's d() method, so StateMutationPolicy fits. j71 is a small LRU cache, and sa2 is a readable state.

I choose a straight rename over thin wrapper types or keeping the old names as aliases. Wrappers would add indirection to the hot binding loop and leave two names for one concept. A rename changes no dispatch and no runtime behaviour. I am keeping the method h on Function1Ref as it is for now. It is the single abstract method that many lambdas and implementers rely on, so renaming it would spread much further than this pass should. The statement.e.executeUpdateDelete() call after the loop also keeps its field name; it still needs a look in a later pass.

The edge cases to watch are the ones a rename can quietly break. Kotlin SAM constructors such as the opener in PosterCache are written against the interface name and must follow. So must every place that casts to vf0, including the threshold cast in SignatureUpdater and the state-value casts in TextStateSetter. Return types in interface overrides must move too: ParcelableMutableIntState.d() returns o92 today and has to return the renamed type. It also implements sa2 alongside m92 and pe1. Field and parameter types in MenuHost, ValueCallbackLambda, ScopedResolverLambda, PreferenceSetter and ModifierExtensions.clearedSemantics must be updated in step with the rest.

Besides the types, every caller of hf0's a, i and c methods and of its d field needs the new member names, not just the loop in ArrangementKind. Any other place that constructs j71 probably needs updating too. AbstractCallback lists vf0 among many implemented interfaces, so its declaration changes as well. Since this touches many files, the safest check is a full build, where the compiler flags any reference that was missed.

A test should pin down the binding behaviour, because that is where member renames could swap semantics unnoticed. It should bind one argument of each supported type: null, byte array, Float, Double, Long, Integer, Short, Byte, String and Boolean. It should then confirm that floats arrive as doubles, that the integral types and Boolean arrive as longs with true stored as 1, and that an unsupported type still throws. A second check should confirm that a Function1Ref lambda still runs through h, for example through TextStateSetter's float variant.